The Robolectric tests share app state: one test's leftovers, such as a stale signalling log-in callback, static click debouncing or peers still logged in, leak into the next. Each test class, WebAndBanTest included, should start from a clean app so tests pass independently of order.

Several test classes currently clean up after earlier tests on their own. Some call AppTestSupport.startServer themselves, ReceiveMessageTest and MessageListTest call releaseLoginCallback on AgoraOnlySignal, VideoPlayTest idles the main looper so Butter Knife's static click debouncing resets, and ReceiveMessageTest uses an @After to clear AppConfig.currentChatUid and log its peer out. These patches are scattered and easy to forget. WebAndBanTest has @Before and @After methods and an HttpServer of its own, but it gets none of that shared reset. So state left by another class can reach it.

I am putting the reset into one JUnit rule, AppTestSupport.freshApp(), and declaring it as a public final TestRule field with @Rule on every Robolectric test class. A rule works better than repeating @Before code, because it wraps the test and can also tear down after it. For WebAndBanTest only the rule field and its imports are needed. Its own setup and teardown of pages stay as they are. A test should show that WebAndBanTest passes whether it runs alone or after the other classes.